The profile-launch helpers on EvriVexActivity's Launcher have inconsistent names: createProfileIntent and createIntentForProfile sit side by side. We want clearer, consistent names, intentForProfileId and intentForProfile, with every caller moved over, including the suggested-friend "more" click in SuggestedFriendsPresenter, so profile navigation keeps working.

Right now SuggestedFriendsPresenter's more-click handler sets the DETAIL transition and logs _CO_A_214 with the suggested friend's iid. It then starts EvriVexActivity.Launcher.createProfileIntent with the friend's id and adds EXTRA_FROM "suggest_feed". The launcher's naming is muddled. createProfileIntent takes a numeric id, while createIntentForProfile takes a profile binder plus a source string, and the names do not show that difference. Renaming them to intentForProfileId and intentForProfile makes the argument kind obvious at each call site.

This is a pure rename. Here I only change the method name. The context, the id, the EXTRA_FROM extra, the transition, the log info and the true flag passed to startIntent all stay as they are. Every other caller has to move in the same pass or the build breaks: FeedActionHandler, FeedEventHelper, ChannelCategoriesActivity, RecommendedChannelsActivity and MyFolloweeListFragment. Any remaining callers probably need a project-wide search. A test should confirm that tapping a suggested friend still opens the profile for that id with EXTRA_FROM set to "suggest_feed".